The notes tests currently start by placing the notes home screen on its own inside a bare host activity. They never check that a user can get to the notes from the app's home screen. A broken "free notes" button, or bad navigation wiring, would go unnoticed. The notes tests should begin where a real user begins: launch the app, go through the home screen's "free notes" button, and then use search, topics and marks. The tests then cover the path users actually take, not a fragment in isolation.

Right now `home()` in NotesTest calls `host(new NotesHomeFragment())` and returns an `AppCompatActivity`. That puts the fragment in a generic container and skips everything above it: the app's main activity, its home layout, and the navigation that sends a click on `R.id.freeNotes` to the notes. So the tests prove the notes screen works only when it is handed straight to a host. They say nothing about whether a user can ever get there.

I'll change `home()` to call `startApp()` and get the `IndexActivity`. It then clicks `R.id.freeNotes`, calls `idle()` so the navigation settles, and returns the activity. I could keep `host(...)` and add a separate navigation test, but then every notes test would still avoid the real path. It's simpler to make the real path the entry point for all of them. SyllabusTest gets the same treatment through a drawer helper, `fromDrawer(R.id.syllabusFragment)`, so both suites start from the app itself. That helper probably lives in the shared support code, along with `startApp`. I still need to check what those helpers do. The `AppCompatActivity` and `NotesHomeFragment` imports go away, and `IndexActivity` is imported. Callers such as `searchNarrowsTheSubjects` now take an `IndexActivity`.

Going through the real activity means ids like `R.id.actionSearch` and `R.id.notes_recycler_view` must be found inside the full app layout. I need to confirm that no other view in the main activity uses the same id, or `findViewById` could pick the wrong one. The tests should pin down that, after the click, the subjects list shows "Economics" and "Computer Science" and that search still narrows them. Each test also relies on the signed-in setup in the test's setup method, since the app now starts from its real entry point.